The user-profile API call and the login-type accessor have been given clearer names across the app, but the personal settings screen (SettingPersonalFragment) still calls them by their old names. It does this when saving location, description, nickname, password and avatar, and when deciding how to show the password option. Until it matches, the screen is out of step with the rest of the app, and the build can break once the old names are gone. Editing any personal field must behave exactly as it does today. Only the naming should line up.

Five handlers in SettingPersonalFragment follow the same pattern. Each builds a UserEntity with a single non-null field: location, description, nickname, password or avatar URL. It then serialises the entity with JsonHelper, wraps it through JsonRequestBodies.toJsonBody, and sends it with ApiClient.getInstance().apiService().updateUserInfo(body). The call subscribes on Schedulers.io(), unsubscribes on io, observes on the Android main thread, and is added to getSubscriptions(). Separately, the view setup reads UserInfoManager.getInstance().getAccountType() into a local called type, right before it looks up modifyUserPwd and its container. That value probably decides whether the password row applies to this kind of login.

The need is consistency with the renamed APIs. The same profile-update call is moving to patchUser in ProfileCompletionActivity, SettingPageFragment and PersonalInfoFragment. The manager accessor for how the user signed in is now read through getLoginType. The new names describe the calls better: the request is a partial update carrying only the field being edited, and the accessor reports the login method. If this screen keeps the old names, it is the one place still tied to them, and it will stop compiling once they are dropped.

I could leave updateUserInfo and getAccountType in place as thin aliases and skip touching this screen. That would keep two names for one operation, and readers would wonder whether they differ. Since every caller is being moved in the same sweep, I'd rather switch the call sites directly and keep a single name. I am not changing the request construction, the schedulers or the subscriber handling. The only edits are the method name on the API service in all five handlers and the accessor on UserInfoManager.

Behaviour must not drift. patchUser has to take the same RequestBody and emit the same response type the existing subscribers expect. In SettingPageFragment that type is a UserInfoTemplate subscriber, and the handlers here probably expect the same, which I still need to confirm against the service interface. getLoginType must return the same string values that getAccountType did. Otherwise the comparison that governs the password row could quietly flip for some login methods, for example showing "change password" to users who have no password. I also need to check any other remaining callers of the old names elsewhere in the project so nothing is left behind.

A test should pin down two things. First, editing each of the five fields issues exactly one patchUser request, and its JSON body contains only that field, matching the body sent before. Second, for each login type the password option's visibility matches what it was previously for the equivalent account type. Together these show the rename left the screen's observable behaviour unchanged.